The test comments across the suite name internal tracking labels: requirement codes like "F3, F2" or "JOBS H11", and issue numbers such as "Issue 30.1" or "(issue 28)". These labels mean nothing to someone reading the tests without the tracker that produced them. Over time they also go stale or mislead. Each comment should state only the behaviour the test pins down, in plain words, so the tests read as a self-contained description of the app. No test's logic, name or assertion should change.

Right now the Javadoc above each test in RemindTest starts with a label before the real description. Some labels are feature codes like "F3, F2:", "F4, F5:", "F1, F6:" and "F7:". Others are issue references like "Issue 34.5:", "Issue 30.1:" and "Issue 30.2:". One comment ends with "(issue 28)". There is also an inline comment, "// F5: tapping it opens the reminder's detail", next to n.contentIntent.send(). The same kind of label shows up in ShenWishTest, GuideTest, SettingsTest, HomeContentTest, AlmanacScreensTest, QifuFragmentTest, ShenMusicTest and NoticeTest. Those take forms like "(JOBS H11, H12)", "Issue 34.4:" and "(issue 29.6: ...)".

The problem is that these codes point into a planning document or tracker that the code does not carry. A reader can't tell what "F7" or "Issue 30.1" means. The codes also tie the tests to a numbering scheme that may be renumbered or dropped. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

I'll remove only the label and keep the description. Where a sentence started after the colon, I'll capitalise its first word, for example "While logged in, ..." and "Rebuilt with its pages, ...". I considered swapping the labels for links or a mapping table, but that keeps the dependency I'm trying to remove. Deleting whole comments would lose the useful prose. Plain removal is the smallest change that fixes it.

The parenthetical cases need care so the sentence stays correct. "(issue 28)" at the end of the upload-and-delete comment goes, and the sentence closes with "confirms.". In the almanac share-picture comment, "(issue 29.6: the banners under and over it were 48 px)" keeps its explanation as "(the banners under and over it were 48 px)". That explanation says why the width check matters. In HomeContentTest, "(issue 30.5)" comes out of the middle of the line and the rest stays as it was. Class-level Javadocs like "Inviting a god home (JOBS H11, H12)." become "Inviting a god home.". I'll leave untouched any Chinese UI text in the comments, such as 提前1天, 任务中心 and 换一换, because those are real on-screen strings and not labels.

The same cleanup runs through other test files too. I still need to search the project for leftover "Issue ", "issue ", "JOBS" and "F<digit>:" patterns in comments so none are missed. Production code probably has similar references, and I should check it, but the aim here is the test suite's descriptions.

Only comments change, so there is no new behaviour to test. The check is that everything compiles and the suite still passes unchanged. That shows no code or annotation moved along with the comments, for example the @Config qualifiers, @SuppressWarnings or the assertions next to the edited lines.